Several shared static fields on GameScreen2 have names that say nothing about what they do. These include stateChanged, pendingJump, debugFlag, optionOne through optionFour, primaryLink and secondaryLink. In practice they are the music-refresh and music-restart signals, the "hint already shown" flags, the thousands separator, and the money format pattern. Anyone reading the shop, pause-menu or number-formatting code has to trace every use to learn their meaning, and debugFlag looks like something safe to delete. Give these fields descriptive names across the project. Game behaviour, saved progress and number formatting must not change.

These fields act as a shared blackboard between GameScreen, MessageBox, GameState and GameTimer, and their names are misleading. stateChanged is set when entering the shop (state 3), entering states 5 and 7, returning to state 1 from the shop, leaving state 14, closing the pause menu, dismissing a message box, and suspending inside the shop. Those are the moments the background track has to be re-evaluated, so I'm calling it musicUpdatePending. pendingJump is always checked, then cleared, then turned into debugFlag when a message box is dismissed or the pause menu closes. GameState also sets debugFlag together with the update flag on entering its state 2. So pendingJump is a deferred restart request and debugFlag is the restart itself. They become musicRestartPending and musicRestart.

The option flags are "shown once" markers. optionOne guards the shop hint (text 121), optionTwo the item hint (text 122), and optionThree the health hint (text 62) in the health-message loop. optionFour is set when GameState enters its state 6 reverse map sweep. They become shopHintShown, itemHintShown, healthHintShown and mapSweepShown. primaryLink is inserted between digit groups in formatNumber, and the digit renderer checks it for a leading comma to pick the separator frame, so it is thousandsSeparator. secondaryLink is the pattern passed to Screen.format around the number. Its leading "$" decides whether the currency sign is drawn before the digits, so it is moneyFormat.

I'm choosing a pure rename over getters or grouping the flags into small objects. The call sites read and write these fields directly from several classes and in tight sequences. For example, MessageBox sets the update flag, clears the pending restart, then sets the restart. Wrapping them would touch the same lines anyway and risks changing that order. A rename keeps every assignment and condition exactly where it is, so the only thing a reviewer has to check is that the mapping is consistent.

Consistency is the main hazard. pendingJump and debugFlag always travel together and must not be swapped. The two sites in GameScreen (message box result 2 and closeMenu) and the one in MessageBox all follow the same check–clear–set pattern. Renaming one half and not the other would silently break music restarts. The hint flags are probably persisted in the save record, since saveRequested follows the shop, item and map-sweep ones. I need to confirm that the save and load code refers to them by field, not by some name-keyed scheme, so the stored layout stays the same. primaryLink and secondaryLink are probably loaded from localized text, and the loading site needs to be renamed too.

Beyond this file, the declarations in GameScreen2 change, along with MessageBox, GameState and GameTimer. So does whatever code consumes the music flags, probably the sound or main-loop code, and the save/load routines. A project-wide search for each old name should come back empty afterwards. Comments that mention the old names, like the one in GameTimer and the shop-entry note here, get updated as well.

Tests should pin down that nothing observable moved. formatNumber with values such as 5, 1005 and 1234567 should give the same padded groups with and without the money label. Currency placement should stay the same for a format starting with "$" and for one that doesn't. Each hint should still appear only once per save, and the hint flags should still survive a save and reload. Closing the pause menu or a message box with a pending restart should still clear it and trigger one restart. Entering GameState's state 2 should still request both an update and a restart.